The generated binding classes for our fragment layouts override and call base-class methods through short names like g(), n() and u(). These do not match the data-binding base class API, so the bindings do not line up with it. They also lack setVariable and onFieldChange overrides. Each binding should implement the proper base methods so it builds and behaves like a normal binding.

Today FragmentProgramDetailBindingImpl resets mDirtyFlags to 0 in an override named g(). It reports pending work from n() when mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 and then calls u(). The constructor calls invalidateAll(), so the binding starts dirty. The short names are unclear and do not match the base class's executeBindings(), hasPendingBindings() and requestRebind(). Nothing overrides setVariable or onFieldChange, which the base class probably requires. I keep the bodies as they are and only rename the three methods. I also add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false since nothing is observed. The constructor comment has to name hasPendingBindings() as well.

The same change applies to the other fragment bindings (news list, program list, video detail, webview, settings, slug loader, home) so they stay consistent. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() sets it back to true.